The settings screen that resets favorites, history and live caches is hard to read and maintain. It reaches shared helpers through one-letter names. Its creation hook has an unclear name instead of the standard fragment lifecycle name. Its generated base class does not say which binding type it works with. The same pattern appears in the about, general and left-menu settings fragments. I want these call sites to use readable, descriptive helper names, the normal lifecycle override and a typed base class. Navigation keys, toasts and reset behaviour must stay exactly as they are.

Today ContentSettingsFragment handles three key codes in its navigation handler. These are 170, commented as KEYCODE_TV, and vodEventId and seriesEventId. For each one it calls l.I(this) and then l.G(this, actionId, null, null, null, 14) with the matching menu-to-tv, vod or series action. It overrides a method named S(savedInstanceState) that chains to super.S and registers a callback with the fragment as lifecycle owner. Each reset function calls into the tv, movies or series view model and then calls l.E(this, getString(...)) with the matching string resource.

The problem is readability, not behaviour. From the call sites, l.I looks like a step back up the nav stack, l.G looks like navigation to a destination, and l.E looks like a short toast. Nothing in those names says so. S is even worse, because the body is plainly onCreate work. The Hilt base class is also used without a type argument, so the binding type this fragment expects is implicit. I plan to route everything through one AppUtils object, using navigateUp, navigateTo and showShortToast. I will override onCreate and declare the base as Hilt_ContentSettingsFragment<ButtonPadBindingBase>.

I could add thin private wrappers inside this fragment around the old l helpers. That would leave the cryptic names in the shared layer, and every other settings fragment would need its own copy. AboutFragment, GeneralSettingsFragment and SettingsLeftMenuFragment repeat the same navigate-up-then-navigate sequence. GeneralSettingsFragment also imports loose top-level helpers (E, G, I, K, k0, r). One named utility object covers all of them, so I am changing them together rather than this file alone.

Several things need care. The navigateTo arguments must carry over unchanged, including the three nulls and the trailing 14. I am not reinterpreting that value, just keeping the call shape identical. The onCreate override only compiles if the generated base really exposes onCreate with that signature, and super.onCreate must still reach the same setup that super.S did. I need to check the base class and the generated Hilt superclass for that. The ButtonPadBindingBase type argument has to match the real binding for fragment_content_settings, or any typed binding access fails. The callback registration and its comments stay the same, so it stays scoped to the fragment lifecycle. The reset functions keep calling the same view model methods in the same order. Only the toast helper's name changes.

A test should pin down that each of the three key codes triggers navigateUp followed by navigateTo with the right action id. Each reset function should show the toast built from its own string resource after its view model calls: reset_series_fav, reset_vod_fav, reset_series_history, reset_vod_history, reset_liv_fav and reset_all. A lifecycle test should confirm that the callback is still registered when the fragment is created in an activity, and released when the fragment is destroyed.